In the resource-loading screen's WebView, clicking any link just reloads the original page instead of opening the link, so users cannot navigate at all. In addition, error pages are never detected because the failure check looks at the title passed in, not the title the page actually reports. Links should open in place, and real error pages should be flagged.

Right now shouldOverrideUrlLoading ignores the clicked address s and calls view.loadUrl(url), which is the raw url field, not even wrapped with ApiUrls.withBaseUrl. Every tapped link therefore bounces back to the starting page, or to an unprefixed version of it. I'll load s in the same WebView and keep returning true, so navigation stays inside this view rather than leaving it. I won't apply withBaseUrl to s, since the WebView already hands over a resolved address. The Chinese comment above that method also has to be updated to match.

In onReceivedTitle, the check uses pageTitle, the title from the intent. It never changes per page, so pageFailed depends only on what the caller passed. I'll test the received s instead. I'll keep the empty check and the case-insensitive "error" match, and update both the comment and the Chinese note. A test should check that clicking a link loads that link's address. It should also check that a received title like "Page Error" sets pageFailed, while an intent title containing "error" alone does not.